The animal classes call a minutes-to-seconds time helper through AppPaths. That class is named for file paths, not for general game utilities, so the helper is hard to find and the dependency reads oddly. Move the conversion to a home that fits its purpose, and keep every animal's lifetime the same.

Right now each animal constructor sets lifeTime by calling AppPaths.minutesToSeconds with a minute count: 15 for EarthwormAnimal, and other values for the rest, such as 60 for AnoaAnimal or 150 for EmperorPenguinAnimal. The only reason these classes import app.core.AppPaths is this one call. So the helper probably sits in AppPaths by accident. I want it in a general utility class, app.core.GameUtils, and I want each animal to import that class instead of AppPaths. I could keep a forwarding method on AppPaths, but that would keep the confusing dependency alive. It is cleaner to move the method once and update every caller.

Since this is a pure move, the arithmetic has to be identical, and every minute argument stays exactly as it is. I still need to check the whole project for other callers of AppPaths.minutesToSeconds outside the animal package. I also need to confirm that AppPaths is not still needed for other reasons in these files before I drop the import. A test should pin minutesToSeconds so that, for example, 15 minutes converts to the same number of seconds as before.